Tapping a software item on the home tab does nothing today. The home screen already opens topic details, video previews and Direct details from its items. The software entry is not handled, so users cannot reach that title's software info page from home. A software item should open the software info screen for the chosen title, as the other home items open theirs.

HomeFragment collects HomeViewModel's UiEvent stream and maps each request to a screen. OpenSettings starts AccountSettingActivity. OpenTopicsDetail goes to TopicsDetailWebActivity and OpenNewsVideoPreview to YouTubePlayerActivity. OpenDirectDetail navigates to directDetailFragment. Any other request falls through to the branch whose comment says those screens come with their own issues, so OpenSoftInfo, which carries a SoftTag, is silently ignored. The fix is a new branch that navigates to R.id.softInfoFragment. I can't reuse the DirectDetailArgs approach because the soft info screen probably has no typed args class. I'll pass the tag as a bundle entry under the key "fav", serialized with FavMapper.toJsonString, which is probably the JSON form that screen already decodes. The key and the encoding still need a check against what softInfoFragment actually reads.

For the test, I'll extend the existing home test rather than add a new one, and rename it to cover software too. After the topic and video assertions, it sends OpenSoftInfo with SoftTag("1001", "Puzzle Quest") and idles. It then fetches the NavController from the NavHostFragment at R.id.nav_host_fragment and asserts that the current destination is softInfoFragment.